On the part-of-payments screen, the primary button skips creating payments. It jumps straight to signing and passes the uploaded file ids in reverse order, so signing starts before any payments exist for the parsed file. The button should first create the payments from the parsed file and open signing only once that succeeds. The screen should show loading while this runs and surface any error.

Right now the primary button's click listener calls navigateSlideTop with ToSignPaymentsAction, built from args.uploadedFileInfo.files reversed into an array. Nothing is created on the server first, so the signing screen gets raw file ids, not created payments. The ordering reversal also looks accidental. I'll hand the click to the presenter's new createPayments, which sets loading on the view and launches createPaymentsCoroutine in the presenter scope. On success, showFiles opens the signing. This keeps navigation tied to a real result. Doing the work in the fragment would have meant duplicating the interactor call and the error handling.

The interactor's createPaymentsFromParsedFile now takes a parsed file id and returns payment details, so the presenter side has to match that. While I'm in here, setDescription apparently no longer accepts null, so showError passes message.orEmpty(). The snackbar parameter is now iconRes rather than icon. A test should check three things: the button calls createPayments without navigating, setLoading(true) fires first, and a null error message shows as an empty description.